When 张三 opens the profile of the visitor 林可 from her chat, the profile should offer only the way to become friends (加为好友), not 发消息 or 音视频通话. A visitor is not yet a contact, so offering a chat or a call from that page is misleading. The friend-request scenario should confirm that neither button is visible there.

The friend-request test walks from 张三's chat with the visitor, through the chat details and the portrait, to the visitor's UserDetailActivity. There it taps 加为好友, follows into InviteFriendActivity and sends the request. Nothing checks what else the profile offers. For a visitor, 发消息 and 音视频通话 should probably not be visible, and the profile's own logic for visitors still needs a look to make sure they are actually hidden.

I'll take the profile's decor view and assert that neither 发消息 nor 音视频通话 is shown. That needs the assertFalse import, and the class comment should say the page offers neither button. Checking isShown rather than leaving the buttons out of the layout keeps the test close to what a user sees. The catch is that findText has to find both labels, or the check fails with a null pointer instead of a clear message. So the buttons are expected to stay in the layout, only hidden. A colleague's profile reached from 通讯录 still shows 发消息, and the separate profile test covers that, so this assertion pins down the visitor case only.